When a cheque/pagaré's charge is annulled, the procedure deletes the charge entry and clears the charge date. It leaves the TALONARIO row still naming the deleted entry in ASIENTOCAR. The annulled charge should leave no entry reference behind, so the cheque form can show the row exactly as stored and closing it asks nothing.

Today TALONARIO_ANULAR_CARGO deletes the charge entry and sets FCARGO to NULL in clearCargo. ASIENTOCAR is not touched, so the talonario row keeps pointing at an entry that is gone. The cheque form has been hiding this by blanking the charge date and charge entry fields on screen itself. That made the record look edited, and closing the window then asked about unsaved changes. The real fix belongs in the data. The same UPDATE should null ASIENTOCAR alongside FCARGO, so the form can just reload the record as the procedure left it instead of faking the cleared values. I'll also correct the header comment so it says both the date and the charge entry are cleared.

A pagaré charged without an entry already has ASIENTOCAR null, and setting it to null again does no harm. One test should realize a pagaré with entries, check that ASIENTOCAR is set, annul the charge and assert that it becomes null. A second test should check that the form closes without any dialog after Anular cargo.